The data binding classes that include the view_toolbar_activity toolbar do not build against the public androidx data binding API. They call short members (IncludedLayouts.a, the field m, H0) that the library does not expose under those names. They also do not implement the abstract onFieldChange. These bindings should register the included toolbar and drive its rebinds through the library's public API, so the classes compile and behave like ordinary generated bindings.

Today CommunityCreateBinding2 registers its include table with sIncludes.a(1, indexes, layouts, names). It wires the toolbar include by writing binding.m = this, and after clearing dirtyFlags it calls toolbarInclude.H0(). The other toolbar-hosting bindings follow the same pattern. The intent is plain: slot 1 holds the include, slot 2 is the toolbar binding, and the parent contains the child and executes the child's pending bindings. These names just aren't the public ViewDataBinding API. I'll map them to setIncludes, setContainedBinding and executePendingBindings.

setIncludes takes the layout-name array second, not last, so the arguments need reordering. The index 1, the include index 2 and R.layout.view_toolbar_activity stay the same. setContainedBinding keeps the existing null check around it. The child's executePendingBindings still runs after the flag is cleared, on every pass. None of these classes observe fields, so onFieldChange just returns false. I'm making the same edit in CommunityCreatePollBinding, QuizDetailFragmentBindingImpl, FragmentContainerBindingImpl, ProfileAboutMeBinding and ProfileWorkPreferenceBinding, and other include-hosting bindings probably need it too. A test should inflate one of these layouts and check that the toolbar binding's containing binding is the parent. It should also check that executePendingBindings on the parent flushes the toolbar's pending bindings.